The bill list does not handle running out of data. When paging reaches a page with nothing on it, the spinner stops but the "点击加载更多" footer stays, so the user can keep tapping forever. A merchant with no bills at all sees a blank list, or the rows of the other tab, instead of the "暂无数据" notice. Switching tabs while a page is still loading can also put one tab's results under the other. The list should stop offering more once the end is reached, offer it again on a fresh tab, and say plainly when a list is empty.

Today ThreadGetData reads the activity's CurrentPage and bIncome when it runs. It also writes WarehouseIncomeList and WarehouseWithDrawList straight into the activity's fields from the worker thread. When a page comes back null or with size() <= 0, it sends message 2 to hide the loading state. It then posts a runnable that sets viewEmpty to GONE and returns before message 28. Nothing tells mListView that paging is over, so the load-more footer stays. On a first page that is empty, the previous rows stay in the adapter and the empty view is explicitly hidden, which is the opposite of what an empty list needs.

There are two causes. The empty branch never ends paging or shows the empty view. The worker also shares mutable state with the UI thread. If the user switches tab or triggers a reload between message 27 starting the thread and the thread reading the fields, the request goes out for whatever values happen to be current. If a late result lands afterward, it overwrites the list the user now expects.

I'll give the empty case one UI-thread method, setEmptyPage(income, page). It sets bRemove, calls setHasMore(false) and onBottomComplete() on mListView, and only when page is 1 clears the adapter and makes viewEmpty visible. A later empty page keeps the rows already shown and just ends paging, which is how a last page should look. Both empty branches in the worker will post to it instead of hiding viewEmpty. Because ending paging is now sticky, the tab switch that resets CurrentPage to 1 has to turn it back on with setHasMore(true). The rb_my_order_center case needs that. The other tab and onRefresh still need a look to see whether they reset paging the same way.

For the race, I could make the fields volatile or synchronize around them, but that only narrows the window. It does not stop a stale result from being applied. Instead, ThreadGetData will capture bIncome and CurrentPage as final fields when it is constructed in message 27, which runs on the UI thread. It will keep its results in its own fields of the same names, so the existing body reads and writes those without much editing. It then passes itself as msg.obj with message 28. In 28 I compare the captured tab and page with the current ones and drop the result if either differs. Otherwise I copy any non-null list into the activity fields before the existing display code runs. setEmptyPage does the same comparison, so a late empty page cannot wipe a tab the user has moved to. Since the fields shadow the activity's, the comment near message 27 has to be updated to say the values are fixed at creation, and the one in the empty branch to say what setEmptyPage now does.

Edge cases matter here. The exception path still reaches message 28, now carrying a thread whose lists may be null. Null lists leave the activity's fields as they were, which matches what setData saw before when nothing was assigned. Whether that is the best thing to show after an error is a separate question. A first page that is empty on the withdrawal tab must also clear the income rows, not just stop the footer.

A test should page through the bills until "点击加载更多" disappears and check that no loading text remains. It should then tap rb_my_order_center and confirm the withdrawal rows load with the footer back. Finally, it should start the screen for a merchant with no bills and expect "暂无数据".